When the broker stops answering for a while, the MQTT client can end up with as many messages awaiting acknowledgement as it allows. An event sent in that state is refused by the client, and it is never delivered, even after the broker recovers. Telemetry events should not be dropped this way. An event refused while too many are in flight should still reach the broker once it is responsive again, like any other buffered message.

Today `MqttConnection.publish` hands the message to `client.publish` and swallows any exception, leaving `token` null. The doc comment only says null means nothing was handed to the client. Nothing keeps the message in that case. When the client rejects a publish because too many messages are already in flight, or because the link is dropping, the `BufferedMessage` is simply lost. I'll have it wait in the buffer for the next drain instead. Under `lock`, if the token is null and there is a `userContext`, I re-buffer it through `bufferMessage(service, userContext)`. The drain itself calls publish on messages still sitting in the buffer, so I check `buffer.contains(userContext)` first to avoid a duplicate. A null `userContext` has nothing to keep, so it is skipped. The doc comment should say that a refused message waits in the buffer.

The test has to actually hit the in-flight limit. It sends one event so the connection is up, then freezes mosquitto with SIGSTOP. It does this by finding the child process whose command ends in `/mosquitto` and running `kill`. While the broker is frozen it sends 61 more events, enough to go past the client's limit of 60 unanswered messages. After SIGCONT it waits for EVENT_60, the last one in flight. Then it sends EVENT_62 to trigger a drain and checks that both EVENT_61, the refused one, and EVENT_62 arrive.